Every app-level Robolectric test class, such as the user-setup vehicle test, repeats the same scaffolding. It starts the backend stub before the class, stops it afterwards, and stops Koin's global context after each test. The copies can drift apart and make each test file noisier. The lifecycle should be defined once and shared by all these test classes.

Right now UserSetupVehicleTest keeps its own static BackendStub. Its @BeforeClass starts the stub through AppLauncher.startBackend(), its @AfterClass calls stop() on it, and its @After calls GlobalContext.INSTANCE.stopKoin(), so every test ends as though the app's process had ended. HistoryPortalTest, LanguageChoiceTest, AppUpdateTest and the other app tests carry the same block almost word for word. I want one abstract base class in com.solvezo.empark that owns these three hooks, and each test class extends it. A JUnit rule is the other option. A base class suits better here because the setup is per class and static. The field should be protected rather than private, so that tests which talk to the stub directly can still reach it.

In this file, that means deleting the field, the three methods and their JUnit and BackendStub imports, and extending the base class. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so the order of events stays the same. Any class that still refers to BackendStub by name has to keep that import. The existing test should keep passing without any change, which confirms the behaviour has not moved.